The Bluetooth client and server open their L2CAP links through connector objects held as static fields on UnSMS, rather than through the standard MIDP connection factory. That ties Bluetooth setup to the main class's state. Opening these connections should depend only on the platform API.

Right now BluetoothClient opens its L2CAPConnection by calling open on UnSMS.connector with connectionUrl. ConnectionServer gets its L2CAPConnectionNotifier the same way, through UnSMS.b. Both are static fields on another class, so the Bluetooth code works only if UnSMS has set them up and they point at something that behaves like Connector. The name b is also unclear. Connector.open is static and part of javax.microedition.io, so I can call it directly. That means importing Connector in both files and leaving the casts and URLs alone.

Once these two call sites stop using UnSMS.connector and UnSMS.b, those fields may have no readers left. I still need to check the rest of the project before I drop them or their initialisation in UnSMS. Behaviour should stay the same: the client still reads the transmit and receive MTU from the returned connection, and the server still registers with TransmitMTU=672. A test should check that the client and server can connect and exchange data with nothing of UnSMS's state in place beforehand.